The Robolectric job tests for viewing jobs, ledger jobs and wage setting open real ContainerFmActivity screens (and other started activities), but nothing ever closes them. Screens from one test stay alive into the next one and can react to the later test's events, so tests interfere with each other and pass or fail depending on order. Every screen a test opens should be torn down when that test ends. Separately, the ledger details share test reads the latest dialog right after clicking share, before the dialog is sure to be showing. That check should wait for the dialog first.

Today each test helper builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. With no controller there is no way to drive the activity through pause, stop and destroy, so it lives for the rest of the class. Its fragments and view models stay subscribed, probably to shared buses or Rx streams. The companion setup with @BeforeClass and a shared JobTestSupport.server also keeps state across tests, so a leftover screen can probably answer events meant for a newer one. This is the same problem in ViewingJobsTest, LedgerJobsTest and WageSettingJobsTest, including WageSettingJobsTest's started() helper, so all three need the same fix.

I'll keep each ActivityController in a per-test list as it is built, using .also { opened += it } so the helpers still return the activity. An @After method then runs pause().stop().destroy() on each one. I wrap each teardown in runCatching for two reasons. A test may already have finished its activity, and one failing teardown should not stop the others from closing or hide the test's real result. Because JUnit makes a new instance of the class per test, the list starts empty for every test, so it needs no clearing. Tracking controllers is better than tracking activities, because only the controller can drive the lifecycle cleanly.

In the share test, performClick probably posts work before the dialog appears. Reading ShadowDialog.getLatestDialog() at once could return null or an older dialog from an earlier test. I'll add idleUntil on getLatestDialog()?.isShowing == true before looking up its views. The tests should confirm that each case passes both alone and in any order within its class.